The membership page's tab handling is hard to read and fragile. The tab click handlers, the default-page setup and the button-highlight logic identify pages by bare numbers 0 to 3. The same code also uses named page constants when it calls onPageSelected and sets mNowView. If the two ever drift apart, the wrong tab can highlight or a tap can be ignored. The rules-building code also uses a capitalised local name and casts that add nothing. I want this tidied to match the naming cleanup under way in the other fragments, with no change in what users see.

In MembershipFragment each of the four tab buttons has a click listener. The listener reads the Integer index stored as mContainer's tag and compares it against a literal. If it differs, the listener swaps in that tab's view, writes the literal back as the new tag and passes the same literal to resetButtonBackground. It then calls onPageSelected with a named constant and stores that constant in mNowView. The default page is set by tagging the container with 0. resetButtonBackground first clears all four buttons, then picks the one to highlight with position == 0, 1, 2, and an else branch for the last. So every page has two identities: a bare number and one of RULES, ASK, CONTACT, ALLIANCE.

The risk is that nothing ties those two together except the order in which someone wrote them. Because onPageSelected and mNowView already take the named constants, the simplest fix is to use those constants everywhere the literals appear: the tag comparisons, the setTag calls, the resetButtonBackground arguments, the default tag, and the comparisons inside resetButtonBackground. I don't want a parallel enum or a separate tag scheme. The constants already exist and are already the source of truth for page selection, so one vocabulary removes the drift rather than moving it somewhere else.

Before swapping, I need to check two things about the constants. First, their values. For the swap to change no behaviour, RULES, ASK, CONTACT and ALLIANCE have to equal 0, 1, 2 and 3, and they probably do given how the code pairs them today. Second, their type. The comparisons take the form (Integer)mContainer.getTag() != RULES. That only unboxes to a numeric comparison if the constant is a primitive int. If it were an Integer, it would quietly become a reference comparison, so I'll confirm they are declared as int. The else branch in resetButtonBackground still catches ALLIANCE and anything else, which keeps the current fallback unchanged.

In the rules section, the local MembershipRules reads like a type name, so I'll rename it to membershipRules. The explicit XmlElement casts look redundant. The cast on the readXmlByString(...).get("MemberShipRules").get(0) chain applies to the whole expression. The one on par.get("HeadLine").get(0) wraps an element taken from the same kind of lookup. rules.get("Paragraph") is already assigned to a List<XmlElement> without a cast, so get on an XmlElement probably returns a typed list, and dropping the casts should still compile. I'll let the compiler confirm it. The parsing, headline text and padding otherwise stay as they are.

This fits the wider cleanup across the fragments: member fields renamed to the m-prefixed camel case, locals like Message lowered to msg, and redundant casts dropped in LoadingFragment and MallInfoFragment. Other fragments that compare container tags against literals may deserve the same look, but I'll keep this file's change to renaming and constant use only.

A test should pin down the visible behaviour. The rules page is shown and tagged by default. Tapping each tab shows its view, highlights only its button and notifies onPageSelected with the matching page. Tapping the tab already on show does nothing. Rules are built once, and only while the rules page is current. If those pass before and after, the literal-to-constant swap has not shifted any page.